On a device in a time zone behind UTC, such as New York, checking out from the cart and picking a delivery day places the order for the day before the one picked. The order's delivery date should be exactly the day the customer chose, whatever the device's time zone.

The cart screen formats the picked delivery day with isoFormat, a SimpleDateFormat "yyyy-MM-dd" with a fixed Locale.UK. That fixes the digits, but no time zone is set, so it uses the device default. The date picker gives the picked day as its midnight in UTC. In a zone west of UTC, that instant falls on the evening of the previous local day, so the formatted string is one day early. Setting the formatter's time zone to UTC makes it read the instant the same way the picker produced it. I prefer that to shifting the millis by the default offset, which is fiddlier around daylight-saving changes. The doc comment above isoFormat should say why UTC is used.

The cart checkout test should run with the default zone set to America/New_York and restore the original zone afterwards. It should pick today in the picker, then fetch the orders through CommerceRepository and assert that the single order's delivery_date equals today.